The SNMP table bean misbehaves in several ways. Comparing two instance arrays can run past the end of the second array when it is the shorter one. In V2c/V3 row retrieval, a varbind is put in every row whose instance string is a textual suffix of its OID, so instance "1" also takes values that belong to "11". When a poll throws, it retries at once in a tight loop and leaves the OID list changed. Restarting polling can leave two threads running, and the new OID list can be overwritten. Each of these should behave correctly and predictably.

I start with `compare`. Only `col1.length` bounds the loop, and it indexes `col2[i]` freely. So when `col2` is shorter it can throw, and the comment says outright that callers must make sure this never happens. I want the loop to stop at the shorter of the two lengths. I also want a defined answer when one array is a proper prefix of the other from `startIndex` on. Setting `ret` to 1 up front when `col1` is shorter does that, because ret=1 means `col1` wins. So the shorter array comes back in either order. Equal arrays still return `col2`, and so do arrays that differ only before `startIndex`, as before.

Next is row assembly in the V2c/V3 path. `columnoid.toString().endsWith(instance)` is a plain text test. An instance like "1" matches any OID ending in "11" or "2.1", so a varbind can land in the wrong row or in several rows. The code already keeps the instance of each varbind in `rowHash`, so an exact `equals` against the row's instance string is the right test. I could compare trailing OID components instead, but that would duplicate what `rowHash` already holds. I still need to check that every varbind in that enumeration has an entry in `rowHash` under that same object. If one does not, the cast-and-equals throws where the suffix test silently matched.

In the poll loop's catch block, the code does `continue` with no sleep and never restores `oidList` from `freeze`. A lasting fault such as an unreachable agent then turns into a busy loop that floods the log, and each retry starts from a partly advanced OID list. I restore `oidList` from a clone of `freeze`. If `pollInterval` is zero or less, meaning a single poll, I return. Otherwise I sleep for `pollInterval` before going round again, and I ignore an interrupt during that sleep.

`startPollingTable` only sets `thisThread` to null and starts a new thread, so the old and new threads can overlap. The old thread puts `freeze` back into `oidList` when its poll ends, and that can wipe out a list the caller set just before restarting. So I keep the current `oidList` and clear `thisThread`. I join the old thread if it is alive, then put the saved list back before starting the new thread. Joining from the old thread itself would deadlock, so I skip the join when it is the current thread. If the join is interrupted, I set the interrupt flag again rather than drop it.

Tests should cover these cases. `compare` needs arrays of different lengths in both orders, including prefixes. Rows with instances "1" and "11" must each get only their own varbinds. A poll that throws should restore `oidList`, should return when `pollInterval` is zero or less, and otherwise should wait before it retries. Restarting with a new OID list should leave one thread running that uses the new list.